The market module's binding classes, such as ItemMarketCouponMetroBinding, implement a project-local binding interface and use a project-local view lookup helper rather than the AndroidX ViewBinding library. They should implement the standard AndroidX contract so they work with code and tooling that expect a ViewBinding. Binding behaviour should stay the same.

ItemMarketCouponMetroBinding implements binding.LayoutBinding over a ConstraintLayout root. In bind it looks up composeView and iconImageView by R.id using binding.ViewFinder.findChildView. If either lookup returns null, it breaks out of the labelled missingId block. The coupon address, how-to, payment-success and order bindings use the same pattern. So callers that expect androidx.viewbinding.ViewBinding cannot use these classes.

I'm moving every binding to androidx.viewbinding.ViewBinding and replacing the lookups with ViewBindings.findChildViewById. That call has the same shape: a root view and an id in, a typed child or null out. The null checks and the missingId flow stay as they are. Swapping only the imports is not enough, because the interface has to provide getRoot, so I should check that each class's root accessor fits that contract. The module also needs the viewbinding library as a dependency, and once nothing references the old binding package it can probably go. A test should inflate the layout and check that bind returns non-null composeView and iconImageView. It should also check that a layout missing one of those ids still fails the same way.